When setting a log level rewrites a component's XML config file, the file is opened for writing, and so truncated, before the XSL transform runs. If the transform fails, the exception is swallowed and the config file is left empty or half-written. The config file should stay intact unless the new content has been produced successfully. This applies to BapiPerfUITrace and the other log elements that rewrite their config the same way.

Right now BapiPerfUITrace parses the config into a DOM, builds a Transformer from the stylesheet, and then opens a FileOutputStream on getConfigFilename() and hands it to the StreamResult. Opening the stream truncates the file. The existing comment treats this as fine because the document is already in memory. But the transform runs after the truncation, and the catch block swallows any failure. So a stylesheet or transform error leaves the user with a destroyed config, and the level is still set anyway.

I want the transform to write into a ByteArrayOutputStream. Only after transform() returns do I open the FileOutputStream and copy the buffer into it with writeTo. Config files are small, so buffering in memory is cheap. The remaining risk is a failure during the final write itself, which is a much narrower window. Writing to a temp file and renaming would narrow it further, but that is more churn than this needs. The same pattern is repeated in Mdds, BtsvUtil, PerfUtil, QrsvpUtil, DxrUtil and CqeUtil, so each of those needs the same edit and an updated comment. A test should force the transform to throw and then assert that the config file's bytes are unchanged. A second test should check that a successful transform still writes the expected output.